On the chat screen, the send button's enabled state falls behind what is really going on. It only updates when a text edit and a loading-state change arrive as a matched pair, in order. A second message often cannot be sent after a reply. Typing does not reliably re-enable send. Send should be enabled exactly when the current text is not blank and no reply is loading.

Right now ChatFragment takes binding.message.textChanges() and zips it with chatViewModel.requestRepository.subjectProgress. zipWith pairs the two sources one for one, in order. So a text change waits until a fresh progress emission arrives, and an extra progress emission waits for another keystroke. After the first exchange, the queued pairs no longer match what the user is doing now. The button ends up showing old text against an old state. What I want is the latest value of each source. That is combineLatest, the same thing ChatActivity already uses, so I switch to Observable.combineLatest with the same BiFunction. I keep the text.isNotBlank() && state != DefaultState.EMPTY check as it is.

One edge case is startup. combineLatest emits nothing until both sources have a value. ChatSession's subjectProgress now probably starts with DefaultState.DEFAULT, so a blank field should disable send at once. I'd still check that the fragment's repository gets that same seeding. Tests should do what a user does: type, then click. They should assert that send starts disabled, that a second send in a row goes through, and that multi-question tasks keep working.